In the family info screen, the handler for family-update events checks the same condition twice: once in a filter and again in the mapping step, where it throws a blank exception. The duplicate check is confusing and hides what really drops events. Behaviour should stay the same, with simpler code.

The subscription to EVENT_TYPE_UPDATE_FAMILY_INFO events first filters on the event type. It then filters on family being non-null and the event's FamilyBean id matching familyId. After that, the map step casts the data to FamilyBean and checks the exact same condition again, throwing new Exception("") if it fails. Inside a single chain the filter has already removed any such event, so the throw cannot fire from that condition. Its only real effect is to mislead readers. If it ever fired, it would end the subscription with an error that has no message, which is worse than quietly dropping the event.

I'll reduce the map to a plain cast to FamilyBean. I'll also move the comment about dropped events so it sits on the filter that actually drops them. The filter still runs on whatever thread emits the event, and observeOn(AndroidSchedulers.mainThread()) and the subscriber stay as they are, so delivery does not change. A test should pin down three cases: a matching event updates the local family, an event with another id is ignored, and an event arriving while family is null is ignored without ending the subscription.